The date picker dialog fragment is very hard to maintain. It overrides and calls fragment members through short, unclear names, and it passes dates around as an opaque date type. It also works out the picker's upper limit with hand-written epoch-millisecond arithmetic, including a separate branch for negative seconds. I want it written against the normal fragment API and a standard calendar date type, with unchanged behaviour. That means the same defaults, the same maximum-date limit at midnight UTC, the same listener precedence, and the dialog always closing. Callers and listeners should then work with ordinary dates.

Today the fragment overrides `n(bundle)` to build its dialog. It reads its arguments through `g`, gets a context from `ma()`, and closes with `qa()`. When a date is chosen it checks `G()`, then `v`, then `g()` for a `DateSelectionListener`. The date type `d_2` exposes year, month and day as `c_4`, `d` and `e`, and `d_2.l()` is the fallback when no selected date is passed. None of these names says what it does, so every reader has to reverse-engineer the fragment. From the comments and the usage I read them as `onCreateDialog`, `arguments`, `requireContext()`, `dismiss()`, and parent fragment, target fragment and activity. In the same way, `m(...)` in `newInstance` looks like setting `arguments`. I still want to confirm each of these against the base fragment class.

The max-date block is the worst part. It takes a zone `n.d`, combines the date with `f_2.c_4`, and builds an instant from the epoch second plus a time-of-day field. It then converts that instant to milliseconds by hand, with a special branch for negative seconds and whole-millisecond truncation of the nanos. All of that exists only to turn a date into epoch milliseconds at midnight. I plan to replace it with the threetenbp `LocalDate` and a single chain: `atTime(LocalTime.MIDNIGHT).atZone(ZoneOffset.UTC).toInstant().toEpochMilli()`. `toEpochMilli` already handles instants before 1970 correctly, so the negative branch goes away instead of being carried along. The one thing I need to check is that `n.d` really is UTC and that `f_2.c_4` really is midnight. If either were something else, the picker's limit would move by hours and could drift into a neighbouring day.

I could keep the opaque type and just rename the local variables, but the wrapper's field names would still leak into every listener. Switching the public surface to `LocalDate` is better. Both `DateSelectionListener.onDateSelected` and `newInstance` take `LocalDate`, and the preregistration response and a new date-format extension already speak `LocalDate`. So every implementer of the listener and every caller of `newInstance` has to move over in the same change, and I need to find them all.

There are a few edge cases to keep exactly as they are. A missing or wrongly typed selected date falls back to today through `LocalDate.now()`. A null max date means the picker gets no upper limit. The platform picker's month is zero-based, so I pass `monthValue - 1` and rebuild the date with `month + 1`. Mixing these up would shift every date by a month without any error. The listener precedence stays parent fragment, then target fragment, then activity, and the first match wins. If no listener matches, the date is dropped, but `dismiss()` still runs.

Moving to threetenbp probably also needs its time-zone data initialised at app startup, or `LocalDate.now()` may fail. That needs a look. Serialising `LocalDate` into the bundle should work, since the arguments are already read back through `getSerializable`, but it is worth confirming on a real device.

Tests should pin down a few things. The max-date milliseconds for a known date, say 2020-01-31, should come out at exactly midnight UTC, and a date before 1970 should give the right negative value. The dialog should open on today when no argument is given, and with no max date it should apply no limit. `onDateSet` should deliver the right `LocalDate` given the zero-based month. With several listeners present, only the parent fragment should be notified. Finally, the dialog should dismiss even when no listener exists.